On the My Bills screen, pulling down on the list does nothing, so a bill added elsewhere after the screen opened stays hidden until the user leaves and comes back. Pulling down should reload the bills and clear the spinner, as it does on the billers screen.

MyBillsFragment loads bills once through initBillers(utilities) when the view is set up. The layout already holds a SwipeRefreshLayout with id refreshBillers, but the fragment never gives it a listener. A pull shows the spinner and then nothing refreshes. The comment I plan to add says BillersFragment wires its refresh this way, so I'll follow the same pattern. I'll look up refreshBillers through the same utilities helper, set an OnRefreshListener that clears the refreshing state first and then calls initBillers(utilities) again. Clearing first means the spinner never stays stuck, even if the load fails or is slow. The loading indicator initBillers uses probably covers the gap, though I still need to check that.

For the test, in MyBillsActivityTest, I'll sign in, open the activity, and wait for the add-bill button. Then I post a new bill with the description "Office" straight to the backend and fire the listener. SwipeRefreshLayout gives no public way to trigger a refresh, so I'll call onRefresh through its private mListener field. The test should check that the new bill's nickname appears and that isRefreshing is false.